The search screen no longer builds against the current shared models and helpers. The label, destination, location-fragment, search-model and keyboard APIs now use different names and access styles. Other classes, such as the order-suggestion click handler, also call view-model members that are still private. I want the search view model to compile and work against these APIs again, with the same behaviour: same tracking values, same navigation, same location handling. The key internals should be reachable from within the module so the click handler and unit tests can use them. Until this is fixed, search cannot ship.

Right now `SearchViewModel` still calls its collaborators in the old style. It calls `getLocationFragment.setOnLocationFoundListener(...)` to attach and detach itself. It subscribes to `searchModel.lastSeenAreas` as a property. It builds labels with `StandardLabelModel(text = ...)`, builds the business destination with `destinationAction =` and `destinationParam =`, and hides the keyboard with the free function `hideKeyboard(activity)`. The neighbouring view models are moving to the new forms. The list view model now uses `type` and `param` on `StandardDestinationModel`. The near-me code assigns `onLocationFoundListener` directly. The filter view model calls `model.getSetting()`. So this file is probably one of the last places still on the old signatures, and it fails to compile.

The second issue is visibility. `OrderSuggestionClickHandler` calls `viewModel.onBusinessSuggestionClick(destinationParam, SuggestionType.ORDERS)`, and that method is private. I'll make it `internal`, along with `orderTypes`, `onOrderRadioButtonClick`, `fetchSearchResult` and `setResultsFragmentsAsRefreshable`. Internal rather than public keeps these members inside the module while letting the handler and unit tests reach them. Reflection in tests, or thin public wrappers, would be heavier and would hide the real call path.

The edits themselves are mechanical and should not change behaviour. The listener becomes a property assignment in both `requestLocationForDistanceOrder` and `onFound`. In `onFound` the null assignment must stay the first statement, because the one-search-per-location-fix guarantee depends on detaching before the ordering check. That also means the property has to accept null, which I still need to confirm on `GetLocationFragment`. The last-seen subscription now calls `getLastSeenAreas()`. It runs once in the init block and is added to `compositeDisposable`, so whether the function builds a fresh stream each time doesn't matter here. The suggestion labels keep their exact Persian strings, "در صنف " with its trailing space and "در همه اصناف", passed as `label`. The area and history rows pass the address the same way. `hideKeyboardAndClearFocus` uses the extension on the activity and still clears both focus flags afterwards.

For the business suggestion path, the destination is built with `type = DestinationAction.Type.BUSINESS.value` and `param = destinationParam`. The null check on the intent remains, so a destination the handler can't resolve still does nothing. The search state is left alone in that branch.

Other files have to move with this one. The search pre-view model's error snackbar now takes `listener` and `isLocked = true` where it used to take `cancelable = false`, so locked means not cancelable. The near-me Koin module's argument names change to `compositeDisposable` and `nearMeModel`. The order click handler now passes an empty string where it passed null for the third tracking argument. I should also grep for any remaining `text =` label constructions or `setOnLocationFoundListener` calls elsewhere in the search package.

Tests should pin down behaviour through the newly internal members. `onOrderRadioButtonClick` should send the 1-based position as the tracking value and clear results. `onBusinessSuggestionClick` with `BUSINESSES` should emit a navigation model when the handler returns an intent and emit nothing when it returns null. `fetchSearchResult` should normalize the passed request in place. `setResultsFragmentsAsRefreshable` should toggle both the map and list fragments. `orderTypes` can be checked for the expected entries. A test of `onFound` should show that the listener is cleared even when the current order is no longer distance.